The quiz screen in Test reads the launching intent twice, into intent3 and intent, and parses the "dzial" section number through a throwaway string. Other word screens name the same value wart, wybrane2 or understand. The aim is one intent reference and the name dzial everywhere, so the code reads consistently.

In onCreate of Test, getIntent() is called once into intent3 to read the "lan2" short array, and again into intent to read "dzial" into dzialint, which Integer.parseInt then turns into dzial. Both calls return the same launching intent, so the second one only adds noise. I keep a single local named intent, read "lan2" from it, and parse intent.getStringExtra("dzial") inline into dzial. I keep the exact behaviour. A missing "lan2" still leaves language null and fails at the language check. A missing or non-numeric "dzial" still throws NumberFormatException. Anything other than language 0 or 1 and dzial 1 to 7 still leaves the arrays null. I add no validation here.

The same naming pass touches pis, where wart becomes dzial and pcall becomes intent, and it renames wybrane2 in dopasowanie and understand in fiszki. Every branch comparison in those files has to follow the new name. This is a pure refactor, so the test is that each screen loads the same arrays for every language and section pair as before.